On the debug screen, pressing the Fahrenheit-to-Celsius button with a non-numeric temperature or start field throws out of the click handler instead of being ignored. Also, the periodic debug message keeps refreshing after the screen is destroyed. A bad entry should simply change nothing, and the message updates should stop when the screen goes away. A test should cover both.

Today test2 calls getIntByRId for txt_temp and txt_start with no guard. The click listener discards test2's boolean, and its own comment admits that a non-numeric field throws out of the handler. The failure is the NumberFormatException from parsing. I catch it around both reads inside test2 and return false before anything is written to singletonDataStore. That way neither the time zone offset nor the start time is stored half-updated. Catching it in the listener instead would also work, but test2 already returns a boolean, so reporting failure there fits its contract. Separately, myHandler reposts updateTimerMethod, and nothing removes it when the activity dies. An onDestroy that calls removeCallbacks before super fixes that.

The test builds the activity with an ActivityController and clears txt_temp. It clicks btn_f_to_c, which must not throw. It then drives pause, stop and destroy, and clears the debugMesssage text. After idling the main looper for ten seconds, the text must still be empty. This pins down that no pending timer run rewrites the message after destroy.